The "my" home page class, GenPagesHomeMy, has no component descriptor that the framework can register or reference. Other generated pages and components are being given the same kind of descriptor. Without it, routing and the components maps elsewhere cannot create this page or reach its options (props, emits, styles, child components). The page should be registrable and creatable like any other page, using its existing static options.

GenPagesHomeMy extends Page and already keeps its options on its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that registers loginCard, studentCard, vipModule and several My* module classes. Nothing at file level wraps the class as a CreateVueComponent, so no one can refer to it the way this file itself refers to GenPagesHomeComponentsCardLoginCardClass. I am adding a top-level GenPagesHomeMyClass with the same shape the sibling pages get, such as GenPagesHomeShowClass and GenPagesSearchIndexClass. It passes the Java class, an options factory that returns VueComponentOptions with type "page" and an empty name and forwards each companion field, and a constructor lambda that calls GenPagesHomeMy(instance, renderer). Page constructors take the renderer, while VueComponent descriptors like GenPagesLessonComponentsLessonListClass pass only the instance. I keep the page form here.

I keep the descriptor apart from the class and don't fold registration into the companion, because every other descriptor follows this pattern and consumers probably expect a top-level val named after the class with a Class suffix. The file needs an import of io.dcloud.uniapp.vue.VueComponentOptions. Where the page table or router refers to this page, it probably has to point at the new val; that still needs a check. A test should confirm that the options factory returns type "page" and that its components map matches the companion's. It should also confirm that the constructor lambda builds a GenPagesHomeMy.